Several activities, including the homepage "has more" goods screen, refer to RxJava callback types through unreadable aliases (`g_2`, `c_2` from `j.a.x0` and `j.a.u0`) rather than the library's public names. That makes the subscriptions hard to read and to maintain. These screens should use RxJava's real `Consumer` and `Disposable` types, and their behaviour should not change.

In this activity, the goods request chain registers a subscribe-time hook as a `g_2<c_2>` with an empty body. Its success and error callbacks are `g_2<GoodHasMoreBean>` and `g_2<Throwable>`. The back-button click in `initDisable` is also a `g_2<Object>`. Judging by their shape (a single `accept(T) throws Exception`, and the hook's argument named `disposable`), these aliases are probably `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The other activities in this sweep use exactly that mapping. I'll swap the two imports and rename each anonymous class to `Consumer<...>` with a `Disposable` parameter. I'll leave the bodies alone: the empty subscribe hook, the page-count handling, the `AppUtil.dismissLoadingDialog()` on error, and `finish()` on the back click.

I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the change a pure type rename, and ActivityShopMessage already uses casted lambdas where it had them. The risk is that the aliases turn out not to be the same types. The chained methods (`.g`, `.a`, `.i`) would then stop accepting the arguments, and the build should catch that. The other activities that still import `j.a.x0.g_2` or `j.a.u0.c_2` need the same treatment, so I'll search for those imports. There's no logic to unit-test. A successful build, plus a manual check that the list loads, paginates, and that the back button closes the screen, should cover it.